The payment activity that starts the PayU flow has accumulated clutter that makes it harder to read and maintain. The field holding the payment type is misspelled, which shows up in the log output and in every place it is set. The PayU flow setup still computes a transaction id and price values that nothing uses. There are redundant view casts, no-op string concatenations, and an import that no longer serves a purpose. Please tidy this up without changing behaviour: the same payment type and fee values must still reach the hash request and the screen.

The activity keeps a public field, `payment_tpe`, that defaults to "APPOINTMENT" and is switched to "CHAT" in three places where `service_type` selects the chat service. Its value goes to `mApiService.generateHash` along with `app_id`, the user id, `applied_promo_code` and `service_fees`, and it also appears in the `println` just before that call. The name is a typo, and the log label repeats it. I want to rename it to `payment_type` everywhere, including the log text, so the label reads correctly. It is a public `var` on the activity, so I still need to search the project for outside references before renaming. If none exist, the rename stays inside this class.

`startPayuFlow` begins by building `txnId` from `Random().nextInt()` and the current time in seconds. It then builds `price` by rounding 1000 and computes `valueBeforeDecimal` from it. The rest of the method takes the hash and callback URL from `payuHashApi.data`, so these three locals look like leftovers from a time when values were made on the device. I will remove them and then check that the method still compiles. If anything further down does read them, the compiler will flag it and I can look again. Once they are gone, the `java.util.Random` import has no users and can go too.

`findViewById(R.id.buttonSubmit3) as Button` and `findViewById(R.id.buttonApply) as Button` both have explicit casts. `editTextPromoCode` is already assigned without one, which shows the generic form of `findViewById` is available and the target type can be inferred from the field. I will drop the two casts and rely on the declared types of `clickButton` and `applyPromo`. I am not touching the null checks and `!!` uses around these views. Reworking them into safe calls would be a separate change that is easy to get subtly wrong, and this pass is meant to keep behaviour the same.

In the promo discount code, `service_fees` is set from `serviceAmountInt.toString() + ""` and `serviceAmountFloat.toString() + ""`. Adding an empty string changes nothing, so I will drop it. The resulting strings are the same, so the fee shown in `priceTextView` and sent to `generateHash` does not change. The Int and Float branches, their conditions, and the `chatPaymentCompletionApi("","")` fallback when the fee reaches zero all stay as they are.

There is one more `+ ""`, in the `price` string in `startPayuFlow`, but it goes away along with that unused local. I am also not merging the near-duplicate blocks that set the price text and payment type for each service type, even though the code clearly invites it. That would be a structural refactor with its own risk of shifting which label appears for which `service_type`.

For verification, the important thing is what gets sent and shown. With no service type match, `generateHash` should still receive "APPOINTMENT" as the last argument, and it should receive "CHAT" after the chat service type is selected, both initially and after a promo is applied. A percentage promo should still produce the same `service_fees` string in both the integer and float paths. A discount that brings the fee to zero should still set it to "0" and start the chat completion path when the service type is "2". The PayU flow should still launch using the server-provided hash and callback URL.